When a synced item from the cloud fails to save locally, listeners are still told the local copy was updated. The UI and other observers then react to a change that never happened. Listeners should hear about a local update only when the item was actually stored.

Right now, when a sync item arrives, CloudV2SyncServiceDataDelegate calls saveCollectibleAndSyncVars with the collectible, the item's USN, and the meta time, user ID and clear count. It ignores the result. Then it always posts a Runnable to service.mMainThreadHandler that calls didUpdateLocal on every entry in service.mSyncServiceListeners. I assume saveCollectibleAndSyncVars returns a Boolean success flag, since I plan to branch on it. I should check that it does, and what counts as failure there.

The smallest fix is to keep the result and post the notification only when it is true. I could also add an else branch to log or report the failure, but a silent skip matches what the change is for. The sync vars save together with the item, so a failed save probably leaves the stored USN unchanged as well. I should confirm that too. A test should make the save fail and check that didUpdateLocal is not called, then make it succeed and check it is called once per listener.